The phone number dialog reaches into unclear internal members of the phone number library (members like `ic.c_2.d().p`, `util.f`, `util.e`, `metadata.J`) to parse what the user typed or what the SIM reports, and to find a region's calling code. This is hard to read and breaks easily. The dialog should use the library's documented calls for both. Parsing should assume Russia as the default region. Behaviour should stay the same: unknown regions show only "+", and unparseable input leaves the number empty.

Right now the dialog parses both typed text and the SIM number through `ic.c_2.d().p(...)`. The default region that call assumes is unclear to me. For the country prefix, it checks whether the region is in `util.f`. If it is not, it logs a WARNING through a static logger and uses 0. Otherwise it fetches metadata with `util.e` and reads its `J` field, throwing if that metadata is null. That second path is a hand copy of the library's region-to-code lookup, built on members whose meaning is unclear. It is also the only reason `java.util.logging.Level` is imported.

`PhoneNumbers.phoneUtil` is already a plain `PhoneNumberUtil` instance. So I plan to call `parse(s, "RU")` in both parsing spots and `getCountryCodeForRegion(countryCode)` for the prefix. The library's own lookup logs an invalid or missing region and returns 0, which matches what the existing comment promises. The field then shows "+" after `trimStart('0')`. After this, the `Level` import has no use left and can go.

Making "RU" explicit is a choice I have to own. A national-format entry such as "9001234567" will now be read as a Russian number, which probably matches the app's audience. An alternative would be a default derived from `SimInfo.countryIso`. I'm holding back on that, since it would change behaviour for users whose SIM is from another country.

Parse exceptions are still swallowed, and a null SIM number still fails to parse. In both cases `phone` stays null, and `toPhone` still rejects numbers that are not valid.

Tests should check that:
- "+79001234567" and "89001234567" both produce "79001234567".
- Garbage input leaves `phone` null.
- Region "RU" fills in "+7".
- An unknown region fills in just "+".